In CenterMenuDialog, each of the three constructors builds a semi-transparent black ColorDrawable that is assigned to a local and never used. The background is actually set from a separate, fresh ColorDrawable. This dead allocation and the misleading comment above it should go, so the code says what the popup really does and lint stops flagging unused locals.

In every constructor of CenterMenuDialog, the setup sets focusability and the animation style. It then creates `dw = new ColorDrawable(0xb0000000)` under a comment calling it a semi-transparent black drawable, and passes `new ColorDrawable()` to setBackgroundDrawable. So `dw` is allocated and never read. The real background is the default, empty ColorDrawable. The comment suggests a dimmed background that the popup does not have. The cleanest fix is to delete the local and its comment in all three places and keep the `new ColorDrawable()` call exactly as it is.

I could instead pass `dw` to setBackgroundDrawable, since the code seems to hint at that. But that would visibly change every popup built this way by adding a dark overlay, which is a behaviour change and not a cleanup, so I won't do it. The ColorDrawable import is still needed for the remaining call. Nothing observable should change. A check is only worthwhile if it confirms the popup still shows, animates and dismisses on an outside touch as before.